The public static list that holds the shopping categories picked in the shopping-categories dialog is named `mhoppingCategoriesPosList`. It looks like a typo of "shopping", so it is hard to find by search and confusing to anyone reading the picker code or reading the picks after the dialog closes. Please give it a name that matches what it holds: `shoppingCategoriesPosList`. Callers must use that name from now on. The dialog must behave exactly as it does today: the same pre-selection, the same three-item limit, and the same ids and title passed to the callback.

Right now the shopping-categories dialog in `DialogUtil` keeps its picks in a public static `List<ClassificationEntity>` called `mhoppingCategoriesPosList`. Every time the dialog is built, the list is set to a fresh `ArrayList`. It is then filled with each entry whose title appears in the incoming string, and those entries are marked checked. In the item click handler, an entry that is already checked is unchecked and removed from the list by matching id through an iterator. An unchecked entry is refused with the toast "最多选择3个" once the list size is `>= 3`; otherwise it is added and marked checked. On confirm, the list is walked to build comma-joined ids and slash-joined titles for `OnShoppingCategoriesClickCallback`.

Nothing in that logic is broken. The problem is only the field name, which replaces the "s" of "shopping" with an "m" and looks like a misspelt member prefix. Because the field is public and static, and the comment says it can be read after the dialog closes, the name is part of how other code reaches the picks. A misleading name there costs more than a private typo would.

I'll do a plain rename to `shoppingCategoriesPosList` at every use inside the dialog method: the reset, the pre-selection loop, the iterator in the uncheck branch, the size check, the add, and the confirm loop. I thought about whether to also make the field private or non-static, since nothing in this method needs it static. I'm not doing that here. The comment says it can still be read after the dialog closes, so changing its visibility or lifetime would be a behaviour change, not a cleanup. The conditions, the limit of 3, the toast text, and the `","` and `"/"` separators all stay exactly as they are.

What else needs to change: any other class that reads `DialogUtil.mhoppingCategoriesPosList` would stop compiling after the rename. I still need to search the project for the old name and update any hit. The build will catch any I miss, so a stale reference can't silently survive.

For tests, the behaviour should be pinned down before and after the rename. With a pre-selected string matching some titles, those entries start checked and appear in the public list. A fourth pick is refused while three are held. Unchecking removes the entry whose id matches. Confirming delivers the ids joined by "," and the titles joined by "/" in pick order. Opening the dialog again starts with a fresh list, not the earlier picks. A test should also read `shoppingCategoriesPosList` after confirm, so the public name itself is pinned.